MainActivity does not do its lifecycle work in Kotlin: onCreate and onDestroy are declared external, so the executor, preferences, sensor, vibrator and location services are set up, and the camera screen shown, by a native implementation. The activity cannot be launched in JVM tests such as Robolectric, so the camera UI cannot be exercised there. I want onCreate and onDestroy written in ordinary Kotlin, with the same setup, so the activity starts and tears down normally under test.

Right now onCreate and onDestroy on MainActivity are external overrides with no Kotlin body. The class comment says the lateinit fields (cameraExecutor, sharedPreferences, sensorManager, vibrator, locationManager) must be assigned in onCreate before any composable reads them, or access throws UninitializedPropertyAccessException. Under Robolectric there is probably no native implementation to call, so launching the activity fails and none of those fields get set. The new test helpers depend on a working activity: playDevice calls shadowOf(activity.locationManager) to simulate a fix, and the tests then look for the address text in the composed UI.

I will write both methods in Kotlin. onCreate calls super first, then creates a single-thread executor and opens the "watermark_settings" preferences in MODE_PRIVATE. I still need to confirm that this file name matches wherever existing settings are stored, so saved watermark settings are not lost. It then fetches SensorManager, Vibrator and LocationManager through getSystemService, and only after all fields are assigned calls setContent with the screen composable, passing the activity. VIBRATOR_SERVICE is deprecated, but the class already suppresses deprecation. onDestroy calls super and then shuts the executor down. The companion init block stays as it is, and I will reword the comments that mention "external". A test should launch the activity, drive playDevice, and see the location line appear, which shows the fields were assigned before composition. A second test should check that the executor is shut down once the activity is destroyed.